The Snaplock provider's capability() switch and its retention-date logic are written entirely in bare numbers. Cases like 1001, 1017 or 1019 and return values like 1 and 2 carry no meaning unless you already know the provider contract. That makes the code hard to review and easy to get wrong. The Hitachi, TSM and Centera providers are getting the same cleanup, so Snaplock would be the odd one out. I want the Snaplock provider to express these ids and results in terms of the shared named values, with every value it returns today left exactly as it is.

Right now capability(int capabilityId) starts capabilityValue at 0 and switches on literal ids. 1001 (new content), 1000 (retention), 1019 (compute retention without connection), 1012 (device query) and 1013 (device update) each set it to 1. The ids 1002, 1017 and 1018 fall through together to 0, and 1014 and 1015 each set 0 explicitly. Anything else hits the default. Each case logs a traceDetail message describing the meaning, and that message is currently the only place the meaning is written down. supportsNewContent, supportsRetention and supportsComputeRetentionWithoutConnection return a literal 1. isRetentionDateAllowed returns 2 on every rejection path and 1 at the end when the date is accepted.

The problem is readability and consistency, not behaviour. The same id space appears in the sibling providers, and those are moving to names like CAPABILITY_SUPPORTS_RETENTION, CAPABILITY_SUPPORTED and CAPABILITY_NOT_SUPPORTED. If Snaplock keeps literals, anyone comparing providers has to translate numbers by hand. A typo such as 1091 for 1019 would compile silently and quietly change reported capabilities.

I'll use the shared constants that the other providers reference rather than declaring private ones in this class. Local copies would make this file more readable, but they could drift from the contract and would undo the point of having one vocabulary. SnaplockFCP extends FileSystemBasedFCP, not BaseFixedContentProvider directly. I still need to confirm that the constants are inherited along that chain, or come from an interface the class already implements. If they aren't reachable, an import or a qualified reference is needed.

The names have to map onto the same numbers: 1000 to retention, 1001 to new content, 1002/1017/1018 to the three lock-down variants, 1012/1013 to device query and update, 1014 to depends-on-content-configuration, 1015 to connection update, and 1019 to compute-retention-without-connection. The sibling providers' mappings agree with this, which is a useful cross-check. Because these are switch labels, the constants must be compile-time int constants. The capability results are assigned to a long. For the retention result I'll use RETENTION_DATE_REJECTED and RETENTION_DATE_ALLOWED in place of 2 and 1, and those must be int-compatible since isRetentionDateAllowed returns int. I'll keep the fall-through grouping of the three lock-down ids and every trace message unchanged. The comments that still say "report 0" and "returns 2 to reject a date and 1 to accept it" remain accurate, because the values don't change.

Beyond this file, the constants have to exist with these exact names wherever the providers pick them up. The other providers are being converted in the same pass, including TsmFCP and CenteraFCP comparing retentionPeriod to a named not-allowed value, and HitachiFCP passing a named shutdown flag. Those conversions should all be finished together so the build stays consistent.

A test should pin down that capability() returns 1 for 1000, 1001, 1012, 1013 and 1019, returns 0 for 1002, 1014, 1015, 1017 and 1018, and returns 0 for an unlisted id. It should also check that the three supports* methods still return 1. For isRetentionDateAllowed, the test should confirm 2 is returned for an indefinite date, for a reduction when reduction is allowed and the new date is null or earlier, and for dates below the volume minimum or above the volume or SnapLock maximum. It should confirm 1 for an in-range date. Asserting on the literal numbers, not the constants, guards against a constant being defined with the wrong value.